The zlib decompression helper in ZipUtil uses one-letter local names (`o` for the output stream, `i` for the byte count), which make the inflate loop harder to read and review. Give the locals descriptive names while keeping behavior exactly the same.

The method builds an `Inflater`, feeds it `data`, and loops until `finished()`. On each pass it inflates into a 1024-byte buffer and writes the returned count into a `ByteArrayOutputStream`. If the count is zero while the inflater needs input or a dictionary, it throws a `DataFormatException` reading "truncated zlib data". Any exception is printed, and the stream is closed in `finally`. The logic is sound, but `o` and `i` hide what they hold. That matters most in the truncation check, where a reader has to work out that `i` is the number of bytes produced.

I'll rename `o` to `outputStream` and `i` to `count`, and update every use: the zero check, the write, `toByteArray`, and the close in `finally`. `decompresser` has an odd spelling, but renaming it would widen the change, so I'm leaving it. Nothing else changes, and no callers are affected because only locals are renamed. Existing tests should still pass. A useful one pins down round-trip decompression and the truncated-input path.